The repository classes check arguments and Retrofit results for null through calls like s.p.c.j.d and s.p.c.j.e. Nobody can tell what these do just by reading them. I want PayRepositoryImpl and its sibling repositories to use the standard, readable Kotlin null-check helpers. Null-check behaviour and messages must stay the same, so the code becomes easier to read and maintain.

Right now the PayRepositoryImpl constructor asks BaseApplication's Retrofit for a PayService. It passes the result to s.p.c.j.d with a descriptive message and then casts it. getPayOrder passes str, and createOrder passes commodityId but not payType, to s.p.c.j.e under the parameter name before they delegate to payService. The name s.p.c.j is unclear. From how it is used, d probably checks that an expression result is not null and e that a parameter is not null. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter with these same argument shapes, so I map d and e to those one-for-one. I keep every message string exactly as it is, so any failure text stays the same.

The other repositories need the same change so the package stays consistent: UserInfo, Shelf, My, Home and UserAccount. Each one gets the Intrinsics import. HomeRepositoryImpl also renames its HomeApi overrides, for example getPage and getBannerList. That means the HomeApi contract has to match, and this still needs a look. A test should pin that passing null for str or commodityId still throws immediately and names the parameter. It should also check that non-null calls still reach payService unchanged.